The home tab's product list cannot hold an event product that has a demo page. Such products should appear in the list alongside the existing ones. Tapping one should open its demo link in the app's in-app web page, the same page that opens other links such as results. Right now there is no way to reach an event's demo from the home screen. Users have to find it some other way or not at all. The existing product behaviour must not change: partnership and lucky-number items still open their own sheets.

The home tab shows a products recycler, `secondRecycler`. With the fake backend the tests use, it fills with three items. The tests wait until the adapter reports three items, then check it. The partnership test taps position 1 and expects the `PartnershipFragment` sheet. `HomeFragment` already wires several view-model streams to consumers. `webviewEvent` and `blogClick` go through `EventConsumer`. `referralClick` goes through `NavigationConsumer` with kind 4. Lucky-number clicks show a `HotNumberFragment` dialog. Nothing handles a tap on a plain event product, so an event product with a demo link has nowhere to go.

A link-opening path already exists. A separate test checks that following a results link starts `BaseWebViewActivity` with the address in the "URL" extra. `NavigationConsumer` with kind 3 is the consumer that opens links that way. So I want the view model to publish a click on a single event product. The fragment will observe it and hand the product's demo link to `NavigationConsumer(this, 3)`. I could start the web activity directly from the fragment, or push the link through `webviewEvent`. But reusing kind 3 keeps one code path for "open this link in the in-app page", and the demo page then behaves exactly like other links. I'll leave a short comment saying it is opened the way kind 3 opens links, because the bare number is unclear.

The fragment takes the demo link with a non-null assertion. That only holds if the view model emits for products that actually carry a demo link. Products without one must not reach this stream, or the fragment will crash. That filtering belongs in the view model, and I still need to check that the click handling there does it. The fake product data also probably needs a fourth entry: an event product with a demo link, placed after the existing three.

Once the list has four items, every test that waits on or asserts the product count has to move from 3 to 4. That covers the logged-in home test, the announcement re-open test, and the partnership/lucky-number test. The wait condition matters most. If it stayed at 3 it would hang until timeout rather than fail cleanly. Positions 0 to 2 should keep their current meaning, so the partnership tap at position 1 stays as it is.

A new test should log in, wait for four products, tap position 3 and idle the main looper. It should then assert that the next started activity is `BaseWebViewActivity`, with the "URL" extra equal to the fixture's demo link. That pins down both parts of the feature: the event product appears at the end of the list, and tapping it opens the in-app web page with the product's own link, not some generic page.